When a query on a target object fails, the version-id checker rules (DC_V54BreakVersionID and DC_V54VersionIDChecker) only log the exception and treat the object as valid or absent. A database failure then passes silently as a clean result. The check should instead end with error code 26 and not report the object's value.

In DC_V54BreakVersionID, is_Object_2_Migrate catches MatrixException, logs it and returns null. The caller reads null as "ids already agree" or "nothing matches". The query is also left open, because it is declared inside the try. The PLM_ExternalID family query in CheckAndAddV6Version does the same thing: it logs and carries on. In DC_V54VersionIDChecker, the catch sets bo to null, and the later null check treats that as a missing object. The cause is the same in all three places: a refusal looks like a legitimate "no match".

I rethrow the MatrixException instead of inventing a sentinel value. The callers probably already turn it into the rule's error code, which is 26. To close the query before rethrowing, I move its declaration out of the try. CheckAndAddV6Version then has to declare MatrixException. The test should refuse each query pattern in turn, the physical-id query and the family query for BreakVersionID and the reference query for VersionIDChecker. For each, it should expect code 26 and no "VALUE=" in the output.